The native-ad dialog class is called AdDialog2, a name that says nothing about how it differs from AdDialog. It should have a descriptive name that reflects that it is built and configured through its builder, and every reference should follow, so the code compiles and reads clearly.

AdDialog2 is a full-screen Dialog holding one native ad, and its nested AdDialogBuilder sets the layout, style, slot and cancel behaviour before create() wires up failure, click, close and dismiss handling. Next to AdDialog, the "2" suffix gives a reader no hint of that. The main difference is that this dialog is configurable, so I'm renaming it ConfigurableAdDialog. I'm keeping the builder's name and API the same, including the style fallback and the layout requirements, so callers only change the outer type.

A Java rename touches every file that uses the type. This listener holds the builder, the dialog and the NativeAd, so its fields, constructor and class comment need updating. The same goes for AdDismissListener, AdCloseClickListener, and the import, field and builder call in PictureEffectActivity. I still need to search for any other reference, such as other activities, before the move. No behaviour changes, so the real check is a clean compile and the effect-screen bottom ad still showing and dismissing as it does now.